ShowHeaderPresenter looks up the lifecycle owner of each new header view through an opaque helper call, f0_2.a, whose meaning is unclear to anyone reading it. The lookup should go through the standard, readable AndroidX API for finding a view's lifecycle owner, with the same behaviour.

In onCreateViewHolder the presenter builds a ShowHeaderView from the parent's context and stores the result of f0_2.a(showView) in headerLifecycle. As the existing comment notes, only the most recent view's result is kept. The name f0_2.a says nothing about what it does. It is probably a view-tree lifecycle lookup, given that the result is used as a lifecycle owner. I want to replace it with ViewTreeLifecycleOwner.get, which names its intent and is maintained by AndroidX, and drop the f0_2 import.

I am deliberately not changing the keep-only-the-latest behaviour, and I am not moving the lookup to bind time. Both would be separate decisions. One edge case matters: a freshly constructed view is not yet attached to a window, so ViewTreeLifecycleOwner.get can return null here. I need to check that headerLifecycle is nullable and that its users handle null, and confirm f0_2.a behaved the same way.

Any other callers of f0_2 probably deserve the same replacement. A test should check that the stored owner is the owner set on the view tree, or null when none is set.